In the new-post editor, pressing backspace next to an inserted mention token should delete the whole token. Today this works only when the post consists of nothing but such tokens. Once ordinary text is mixed in, backspace removes one character at a time and leaves a broken token. Even when the whole-token deletion does fire, a single key press can remove more than the token it touched. Mention deletion should work anywhere in the text and remove exactly one token per press.

The key listener on edtNewPostContent checks `mDataContent!!.matches(Regex(REGEX))`, which requires the entire content to be tokens. Any surrounding text makes it fall through to the default single-character delete. When it does run, it always returns true, even if the cursor touched no token, so DEL is swallowed without deleting anything. It also ignores the event action, so it handles both ACTION_DOWN and ACTION_UP of the same press. After the down event removes a token, the cursor probably sits just after the previous token, and the up event then removes that one too.

I'll switch to `contains(Regex(REGEX))` and act only on ACTION_DOWN. A `removed` flag means the key is consumed only when a token was actually deleted, so plain backspace still works elsewhere. `setText` moves the cursor, so I'll call `setSelection(matcher.start())` to put it where the token was. One thing still needs a look: the loop keeps iterating over the old matcher after `setText`, and `mDataContent` is probably refreshed by contentWatcher. A test should cover text–token–text with the cursor at the token's end and at a point inside it, plus adjacent tokens. It should check that only one token goes, `mAtCount` drops by one, the cursor lands at the token start, and that backspace away from any token deletes a single character.